The community module still imports the old Android support library classes (NonNull, ContentResolverCompat and others) and the Threads helper from androidxx. The project is moving to AndroidX and to inkstone's thread utilities, so these sources no longer fit the new dependencies. They must build cleanly against them with no change in behavior.

This file in the photo-picker data package still imports android.support.annotation.NonNull and android.support.v4.content.ContentResolverCompat, and it takes Threads from com.milera.androidxx.lang. Once the build moves to AndroidX, the support packages drop out, and these imports are what break. The AndroidX equivalents are androidx.annotation.NonNull and androidx.core.content.ContentResolverCompat. Threads now comes from com.milera.inkstone.thread. The other androidxx imports stay as they are, including Available, ThreadPool, WeakAvailable, AvailableUtil and ContextUtil. That keeps the change limited to a package swap with no rewrite of any call sites.

I could wrap or copy the old classes, but that would only delay the migration. The catch is that the inkstone Threads probably needs the same method names and signatures as the androidxx one. I still have to check each call in this file against it. The same swap applies across the module, in the data, category, fastrender and holder classes and in base.api. A successful compile plus a quick smoke test of photo loading should be enough to confirm it.